Opening an individual social report PDF probably fails in the real app: the downloader and decryptor ask dependency injection for a cache directory under a name the release module set does not seem to provide. The document should download and decrypt using the app's shared cache directory.

Right now this module builds `DocumentDownloader` and `DocumentDecryptor` with `get(qualifier("cache_dir"))`. The comment says the decryptor uses the same directory as the downloader. The cache directory the app actually registers is, as far as I can tell, the unqualified `File` from BaseModules. I still need to confirm that nothing registers a "cache_dir"-qualified File. If nothing does, resolving the `PdfDocumentViewModel` fails at runtime when it is requested, and not at compile time. I will switch both factories to a plain `get()` so they take that same File, and update the comment to match. I prefer this to adding a qualified definition, because that would mean a second cache directory for the same purpose. I also need to check that only one unqualified File binding exists, or the lookup becomes ambiguous.

The test should pin this down end to end. `IsrJobsTest` runs against the real release modules and a mock server. The server answers the soft-token setup/finalize calls, `/secret/d1` and the encrypted document. The test then checks that the view model reaches a PDF state with the expected bytes. To build the encrypted document there, I am moving `aesCrypt` out of `DocumentDecryptorTest` to a top-level internal function so both tests can share it.